The model class for animation list entries is spelled AnimationContnetEntry, a typo that spreads into every import, cast, field and instanceof check across the parser, adapter, activities, parcel creator and tests. Rename it to the correct spelling everywhere so the code is easier to read and search.

The model class in the common model package carries a transposed name, AnimationContnetEntry. Meanwhile its sibling creator is already spelled AnimationContentEntryCreator, and its neighbour is AnimationContentSubheader. In WeatherParser the name shows up in the import and where each menu entry is wrapped with its category name, title, overlay URL, legend URL and pictures. The parser then puts that entry into the catalog under the category name. The fix is a pure rename. Keeping a deprecated alias subclass would leave two names around and confuse the instanceof check in AnimationListAdapter.isEnabled, so I do not add one.

Since the class is renamed, every reference has to change together or the build breaks. That covers the creator's createFromParcel and newArray, the list activity's cast in onItemClick, the adapter's instanceof and title cast, the detail activity's field and getAnimation, the class's own constructors, the readList class loader, and the test casts. I should probably also grep for the old spelling in string form, such as reflection, proguard rules or manifest entries.

Parcel contents written into intents do carry the class name, but sender and receiver both use the renamed class, so entries passed in intents keep working. The existing tests that cast the "animation" extra should keep passing once their casts are renamed.